The flow mapping code passes the literal number 50 as the logging facility in its JournalLogger calls across many classes. This is hard to read and search for. Each of these calls should refer to the flow-map facility by its named constant in Debug2, and logging behaviour must stay the same.

In IDataWmPathProcessor, the data-type check logs a failed match with JournalLogger.log(12, 50, 6) just before it returns false. The middle argument is the facility code, written as a bare 50. The same bare 50 appears in MapWmPathInfo, MapWmPathUtil, MapCopySimple, MapCopySingle, MapCopySameData, MapWmPathProcessor, MapValidator, FlowMapCopy and at least one more class. It is used in log, logDebugPlus, isLogEnabled and isLogEnabledDebugPlus calls. A reader cannot tell that 50 means the flow-map facility, and grepping for it is noisy.

Debug2 probably already defines FAC_FLOWMAP for this, so I will import com.wm.util.Debug2 in each class and swap the literal for that constant. I will not add a local constant in the flow package, because the facility is defined in the shared utility. I still need to check that Debug2.FAC_FLOWMAP really equals 50. If it does, the message IDs and levels stay untouched and behaviour does not change. A test should confirm that the constant's value is 50 and that the mismatch path still returns false and journals under the same facility.